The header scrolling behavior class is hard to read and maintain. It extends a base class and imports a clamp helper whose names are unclear (d_2, l_2). It also overrides framework callbacks through single-letter method names (i, t), so nobody can tell which CoordinatorLayout hooks it implements. The request is to express it with the standard names: the view-offset behavior base, the core MathUtils clamp, and the real measure and layout callback names. Behavior must stay exactly the same. It needs to be consistent with the sibling header behavior classes being cleaned up in the same way.

The class places a scrolling view under its first dependency and lets it overlap by up to overlapTop pixels. When overlapTop is nonzero, the overlap is computed as getOverlapRatioForOffset(view) times overlapTop, cast to int and clamped between 0 and overlapTop. Today that clamp goes through l_2.s, and the class extends d_2<View>. Its two final overrides are named i, which measures children whose height is MATCH_PARENT or WRAP_CONTENT and returns false otherwise, and t, which lays the child out relative to its first dependency. The names say nothing about intent, which makes the code risky to touch.

My plan is to rename these to what they correspond to. d_2 becomes ViewOffsetBehavior. l_2.s becomes MathUtils.clamp from androidx.core.math, with the same argument order of value, min and max. i becomes onMeasureChild, with the same parameter list, and t becomes layoutChild. I'm mapping them one to one instead of rewriting any logic. The goal is readability, and a straight mapping keeps the arithmetic and the early return for overlapTop == 0 untouched. I'll also update the explanatory comment so it names MathUtils.clamp.

The risk is in the overrides. Both keep @Override, so if the base class does not declare onMeasureChild and layoutChild with these exact signatures, compilation fails instead of silently dropping the hook. That check is what I'm relying on. The sibling HeaderBehavior is being moved to the same base, so its offset accessors change too. Whatever used s() and u() now uses getTopAndBottomOffset and setTopAndBottomOffset. Its former getTopAndBottomOffset helper is renamed getTopBottomOffsetForScrollingSibling, and that name still probably needs a check in its subclasses. Any subclass of this class that overrides i or t, or refers to them, also probably needs updating. I still need to search the project for those.

A test should pin down getOverlapPixelsForOffset. It should return 0 when overlapTop is 0, and give 20 for ratio 0.5 with overlapTop 40. It should also clamp ratios below 0 and above 1 to the bounds. Measuring a MATCH_PARENT child under a dependency should give the same result before and after the rename.